ShareUtils, the helper behind the app's share actions, is hard to read and maintain. It depends on helper types and methods with opaque names. The package-prefix check goes through a call whose meaning is unclear. The launcher parameter of the share methods is typed with an unclear class, so callers and reviewers can't tell what they must pass in. I want ShareUtils to use the standard Java string method and the standard AndroidX result launcher type directly. Sharing behaviour must stay exactly as it is today, with the same target-app matching and the same chooser flow.

Today resolveShareIntent walks the activities that can handle the share intent. It skips entries with a null package name or one that fails the check n_2.I(packageName, targetPackage, false, 2, null), and it targets the first entry that passes. From the argument shape (a boolean false, then a mask and a null), that helper is probably a prefix test with case-insensitive matching turned off, in the style of Kotlin's startsWith. shareFile and shareFileFallback accept a parameter of type d.c_2 and call .a(intent) on it. The surrounding code names it activityResultLauncher and hands it a chooser intent, so it is almost certainly an androidx ActivityResultLauncher, and .a is its launch call.

The fix is to name these things directly. I replace the prefix helper with packageName.startsWith(targetPackage), which is case-sensitive and so matches the false flag. This also lets me drop the h6.n_2 import. I type the launcher parameters as androidx.activity.result.ActivityResultLauncher and call launch(). I could instead keep a thin wrapper or another helper class, but that would just bring the same unclear layer back. The other files moving in step follow the same idea: the rating dialog now uses MaterialAlertDialogBuilder and MaterialColors, and JsonTemplate uses the Gson Expose and SerializedName annotations. So the standard library types are the right choice here too.

A few edge cases matter. A null packageName is still skipped before startsWith runs, so it can't throw. A null targetPackage would make startsWith throw. The doc comment says a null targetPackage falls back to an untargeted chooser, so I still need to check that resolveShareIntent only reaches this loop with a non-null target. The behaviour where the first match wins is unchanged. A raw ActivityResultLauncher type works with the existing Intent argument. Every caller that currently passes a d.c_2 has to pass the AndroidX launcher instead, and I need to look at the call sites in the activities.

A test should pin down the following. A target prefix selects the first matching installed package. A non-matching target produces the fallback chooser. An entry whose prefix differs only in case is not selected. When a launcher is given, launch receives a chooser intent titled with StringRes.share_chooser_title. When the launcher is null, the code uses startActivity.